The redstone carrot's eaten procedure has clutter: a local `RandomDrop` that nothing reads, and a needless `(float)` cast on the explosion strength. The emerald carrot procedure has the same cast. I want this noise gone so the logic is easier to read, with gameplay unchanged.

In `RedstoneCarrotEatenProcedure.execute`, the method declares `double RandomDrop = 0` near the top. The two independent rolls do not seem to use it, so it looks like a leftover. Removing it should not change behaviour, and the compiler will catch it if some part of the method does read it. The explosion call passes `(float) 1` as the strength. The integer literal 1 widens to float on its own, so the cast adds nothing. I drop the cast rather than change the literal to `1.0f`, because the plain `1` keeps the call short. The emerald carrot procedure gets the same edit so the two stay consistent.

The main risk is overload resolution. If `m_254849_` had another overload that accepted an int or double in that position, removing the cast could pick a different method. I need to confirm that it still resolves to the same float-strength call. A test should pin that eating the carrot still triggers the level event 2001 on every call, and still causes a strength-1 explosion with no source entity: MOB interaction for redstone, BLOCK for emerald, and only when the level is not client-side.